The settings screen's result handler can't be used with the typed activity-result and permission contracts: they expect a callback for their exact output type, ActivityResult or Boolean. Callers should register it for either kind without unchecked casts. The shared analytics params builder has also moved to a different package.

Right now `ActivityResultHandler` implements `ActivityResultCallback<Any?>`. Because that Java interface is invariant, a contract expecting `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Boolean>` won't accept it. I'll make the class generic in `T` and have `onActivityResult` take `T`. That keeps one class dispatching on `kind`, which is less churn than splitting it into a result handler and a permission handler. The internal `value as ActivityResult` cast for kind 0 stays. The import also has to point at `easy.launcher.news.ui.EventParamsBuilder`, where the builder now lives, and kind 0 probably feeds it as `EventParamsBuilder(result, 1)`.

Call sites need explicit type arguments: `ActivityResult` for kind 0 and `Boolean` for the permission kinds. Those still need a look. The pairing of `kind` and `T` is still not enforced, so kind 0 built with `Boolean` would fail the cast at runtime. A test should register each kind with its matching type and check it compiles and dispatches. It should also check that kind 0 still records the result code through the moved builder.